The builder for the keystore's encrypted-volume-keys response does not compile. It names protobuf's nested types, such as the descriptor, field and oneof descriptor types, the generated-message builder, builder parent and field accessor table, and the lite builder's addAll helper, with a dollar sign between the outer and inner class names. Java source does not resolve names written that way, so the compiler cannot find these types. The builder should refer to them in a form the compiler accepts. It should behave exactly as before, in step with the sibling builders in the same package.

This builder extends protobuf's generated-message builder and overrides the usual reflective hooks: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of these signatures names a type that is nested inside a protobuf outer class, and each is written as Outer$Inner, for example Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. The imports at the top use the same form. The bulk-add path for the repeated volume key field also calls AbstractMessageLite$Builder.addAll.

The cause is simple. A dollar sign is a legal identifier character, so these imports parse, but nothing in com.google.protobuf has a source-level name like Descriptors$Descriptor. In source, a nested class is reached through its enclosing class with a dot. So every import and every use of these names fails to resolve, and the builder cannot be built. The project's own class names, such as KEYSTORE$GetEncryptedVolumeKeysResponse$Builder and KEYSTORE$UserVolumeKey, are a separate case. The sibling builders keep names in that form unchanged, and I am leaving them as they are.

My fix is to import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and to qualify each nested type through its outer class. A shorter option would be to import the nested classes directly, for instance Descriptors.Descriptor. That breaks here because two of the nested types share the simple name Builder: the one in GeneratedMessageV3, which this class extends, and the one in AbstractMessageLite, which supplies addAll. Importing both by simple name would clash. Qualifying through the outer class also says at each use site which Builder is meant. The sibling builders for the directory registry, file data model and MRC data model get the same treatment, so the package stays consistent.

The semantics must stay exactly the same. Only type names change. The casts on the super calls, the constructor delegating to super(parent), the maybeForceBuilderInitialization call and the volumeKeyBuilder_ null check around ensureVolumeKeyIsMutable and addAll all stay as they are. The comment above addAll names the helper, so I am updating it to the dotted form so it matches the code. One thing I notice is that this builder extends GeneratedMessageV3.Builder without a type argument, while some siblings pass their own builder type. Adding one is not needed for this fix, so I am keeping the superclass raw and limiting this work to name resolution.

What else to touch: the parts of this file I am not editing still need a scan for any other Outer$Inner reference to a protobuf nested type. RepeatedFieldBuilderV3, CodedInputStream, ExtensionRegistryLite and Message are top-level and need nothing. After the rewrite, the three separate descriptor imports and three separate generated-message imports become one import each, and the old lite-builder import is gone, so no unused imports are left behind. Other builders in the package that follow the same pattern probably need the same fix as well.

For testing, the first check is that the package compiles. After that, a round trip should pin down behaviour: build a response through addAllVolumeKey with a few KEYSTORE$UserVolumeKey values, serialize it and parse it back. The reflective setters should also be exercised with the message descriptor's field descriptors, to confirm that internalGetFieldAccessorTable still wires KEYSTORE$GetEncryptedVolumeKeysResponse to this builder class.